The widget theme resources adapter crashes when a resource arrives with an empty detail-actions list. This happens both while building the click report's resource_url and when the touch handler opens the first detail action. Such resources should be handled gracefully: report an empty URL, and skip the open/click when there is nothing to open.

Two places assume a first detail action exists. The report code reads `it.detailActionsList[0].url`, which throws when the list is empty. The touch handler calls `resource.getDetailActions(0)?.let`. The nearby comment says no click is reported when there is no first action, so the `?.` suggests a null return was expected. An indexed getter on a list-backed message probably throws on an out-of-range index rather than returning null, though that still needs a check. Either way, the intended skip likely never happens and the touch crashes instead.

I'm switching both sites to `firstOrNull()` on the list. The report then writes `orEmpty()` for resource_url, so the stat still goes out with an empty string. The touch handler simply doesn't launch the intent. I prefer this over `isNotEmpty` guards plus indexing because it keeps each site as one expression. Tests should cover an empty list for both the report value and the touch path without a crash.